Attachment thumbnails and file downloads in the evaluation resource list point at a fixed file-server host written into the code. Other screens do the same, and some use different hosts. When the app is pointed at another backend, these images and files still come from the old host, and so they fail or show stale content. File URLs should follow whatever server the app is configured to use.

Right now the evaluation resource adapter builds two URLs by prepending a literal host to a path. One is the Glide thumbnail, under /filesystem/file/thumbnail/ plus the attachment id. The other is the originaldata link that LoadOpenFile opens on click. Neither URL follows the server the Retrofit layer talks to. Across the app the hardcoded hosts even differ between screens, so switching environments leaves a mix of correct and broken links. RetrofitClient already knows the active server, so I'll take the base from RetrofitClient.getServer() and keep the paths as they are. A new constant in each class would only move the duplication around. I still need to check whether getServer() returns a value with a trailing slash. I'm adding a leading slash to each path, so a trailing one would give a double slash.

The same substitution has to go into every other place that builds filesystem URLs. That covers thumbnail, data, download, originaldata and m3u8 paths in the adapters and activities. A test should check that with a given configured server, the thumbnail and originaldata URLs are that server followed by the expected path and attachment id.